The app currently ends up with more than one copy of two shared objects. The display settings that the GWP-ASan manager reads are probably not the same instance as the app-wide display settings. The contact cache that the contact loader and other services get from the component is probably a separate object from the app's contact store singleton, so contacts loaded or changed in one may not show up in the other. Everyone asking for display settings, the contact cache or the contact store should get the one app-wide instance.

Right now the named "displayConfig" binding resolves `DisplayConfig.class`. The only `DisplayConfig` construction I find in this component is the `"couponHelper"` singleton, which is registered by name. So the class lookup either has no binding behind it or leads to a different object than the one everyone else uses, and GWP-ASan probably reads settings that nobody else updates. The contact side has a similar split: `ContactCache.class` is a `bindSingleton` of `ContactCache::new`, a fresh object unrelated to `ContactStore.getInstance()`. The "contactCache" name and service 32921 then get that fresh cache, while code that uses the store directly sees other data.

For the display settings I make `"couponHelper"` the single owner. I point "displayConfig" at it, and I bind `DisplayConfig.class` to resolve it too, instead of adding a second singleton that could drift from the first. For contacts I bind both `ContactCache.class` and `ContactStore.class` to `ContactStore.getInstance()` with `bindInstance`. A `bindSingleton` of `ContactCache::new` cannot give back the store's own instance, and the store already manages its own lifetime. This relies on `ContactStore` being a `ContactCache` and on `getInstance()` returning the same object each time, which it probably does but is worth checking. It also means the store is created when the component is configured, not on first use, so I need to check that its construction does not depend on anything bound later. The "contactCache" name still goes through `ContactCache.class`, so it follows along.

A test should resolve "displayConfig", "couponHelper" and `DisplayConfig.class` and assert they are the same instance. It should also assert that "contactCache", `ContactCache.class` and `ContactStore.class` all return `ContactStore.getInstance()`.